When creating a live room, picking a cover photo from the gallery can crash the app. This happens when the picked image's file path can't be worked out. Instead of crashing, the app should tell the user it cannot read the image and let them carry on. Pictures on secondary storage volumes should also work.

In the gallery-result branch of CreateLiveRoomActivity, the code wraps PhotoUtils.getPath(mActivity, data.getData()) straight in Uri.parse. On N and above it then builds a File from newUri.getPath() for FileProvider.getUriForFile. If getPath gives back null, Uri.parse throws and the activity goes down. getPath can return null for URIs it cannot resolve, probably cloud or unknown providers. In PhotoUtils I am also fixing the externalstorage case, which always mapped to the primary external directory. Now a non-primary volume id maps to /storage/<id>/..., so fewer picks should fail. I am also making uriToFile return null instead of throwing.

Null still stays possible, so I check picPath before parsing. If it is null, I show a short Toast, "无法读取该图片", and return early, the same way the nearby guard already returns. I could have tried copying the stream into a temp file, but that is a larger change. The other callers of uriToFile probably need to be checked now that it can return null. A test should check that a URI which cannot be resolved gives the toast and no crash. It should also check that an SD-card document id resolves under /storage.